The SDK bridge builds its JSON through helper classes with unclear names, e_2 and g_2, and calls on them such as i, c, b and j. This applies to the error-report payload and to the user_data dump of local storage. It also applies to parsing the nested event object that turns into an analytics event name and parameters. No one can tell what these calls do or rely on them, and maintaining them is risky. The bridge should use a well-known, documented JSON library. The payloads sent and the way events are parsed should stay the same.

There are two jobs in SoulSdk. The first builds an error report: an object with "message" and "stack", plus a second object that copies every Cocos2dxLocalStorage entry by index into user_data. The second takes a JSON string that holds an object of objects. For each outer key it sets event_key and merges the inner pairs into a String map. Quotes are stripped from each value and empty results are skipped. All of this goes through e_2.i, g_2.c(...).b().j(), and raw Map.Entry casts to Set<Map.Entry>. That forces the unchecked cast and the getKey().toString() calls.

I am switching to Gson because each old call has a direct match there. JsonObject.addProperty takes the place of the put-style call. JsonParser.parseString(...).getAsJsonObject().entrySet() gives a typed Set<Map.Entry<String, JsonElement>>. The cast goes away, and the keys are already Strings, so the Set import can go too. I could read the inner object straight from entry.getValue() instead of turning it back into a string and parsing it again. I keep the reparse on purpose so the logic matches the current shape step by step. Simplifying it can wait.

I need to check a few edge cases. With Gson, a string primitive's toString() includes the surrounding quotes, so the quote-stripping still turns "\"7\"" into 7 and drops "\"\"". A nested value will still print with its braces. Gson's JsonObject keeps insertion order, so "last key iterated wins" means the last key in the document. If the input is malformed or not an object, Gson throws JsonSyntaxException or IllegalStateException. I should check whether the surrounding code catches that the way it probably did before. Cocos2dxLocalStorage.getItem may return null. addProperty then stores a JsonNull, and I need to confirm how that prints in user_data.

Outside this class, the Gson dependency has to be declared in the build. The old f package probably becomes unused and can be removed once nothing else imports it. That still needs a look. Tests should cover several things: the error JSON contains message and stack, and user_data mirrors a few storage entries. For the event parser, given two outer objects, the last key becomes event_key, the parameters of both are merged, quotes are stripped, and empty values are left out.